The shared UI components used in the product detail bottom sheet (section card, favorite toggle, pictures and details adapters, carousel adapter, quantity selector) are moving to Kotlin-style properties for their values and callbacks. The product detail dialog still configures them through the old setter methods, so it is out of step with the new component API and will not build against it. Please update the dialog to use the property-style API. It must keep the same behaviour: favorite toggling, the related-products carousel with "see more", the picture strip, the details list and the cart quantity handling.

The dialog wires up its views in several places through setter calls. It sets the carousel adapter on the related-products SectionCard and registers setOnChangeCart to record positionChange. It pushes the favorite state into the Favorite view and registers setOnFavoriteChange. It feeds relatedImages to productPicturesAdapter and sets its click callback. It gives ProductDetailsAdapter its details, sets the SectionCard label and "see more" handler, and sets the QuantitySelector's current value and change callback. Every one of these is a "set something on a component" call, and they are exactly the members the component API is reshaping into properties.

The other call sites moving at the same time are CardStorePharmacy, CardPharmacies, CardProductLarge, ProductImagesDialog, LandingPageAdapter and the carousel view holders. They all replace setFavorite with isFavorite, setOnFavoriteChange with onFavoriteChange, setPictures with pictures, setOnSeeMoreOnClickListener with onSeeMoreOnClickListener, and so on. So the components probably now expose plain mutable properties, including function-typed ones for callbacks, and the Java-style setter syntax no longer applies here. This dialog has to follow, or it breaks the build.

I could keep thin setter wrappers on each component so the old calls still compile. That would leave two ways to do the same thing and defeat the point of the cleanup. The rest of the codebase is moving to direct assignment, so I will assign directly here too. Each call becomes an assignment with the same value or lambda. Callback lambdas keep their parameters: the quantity selector callback still takes quantity and action, and the favorite callback still receives the new state as it. Nothing in the dialog's own logic changes.

I need to keep the order of operations exactly as it is. In the cart branch, currentValue is assigned from shoppingCartProduct.quantity before the change callback is assigned. If the property setter on QuantitySelector fires the callback, swapping the order would send a spurious analytics event or cart update. I will keep the value first and the listener second. The same applies to isFavorite coming before onFavoriteChange is attached. Assigning a callback property replaces any earlier one, which matches the existing comment's assumption that only one listener is active. The picture strip stays conditional on relatedImages having more than one entry, and the click callback is still attached only inside that branch.

The label assignment on the SectionCard currently continues from a line break after findViewById. As a property assignment it still parses as one statement, so I can keep that layout. The details list still gets getDetails(product) assigned after the adapter and layout manager are attached. Any other screens that call these component setters, beyond the files already moving, still need a look. The compiler will flag them.

A test should confirm the behaviour is unchanged. Toggling the favorite should call favoriteProduct with the new state and product.id. Tapping a related carousel item that changes the cart should set positionChange. The picture strip should become visible and respond to clicks only when there are more than one related image. The details list should show the pairs from getDetails. Setting the quantity from an existing cart item should not by itself trigger an analytics event. Changing the quantity should send the increase or decrease event depending on the action.